When a device reports an alarm over its TCP link, the outputs configured to react to that alarm input do not change. An operator can set up a linkage in which an alarm input should switch a device output or an alarm output. Today the alarm is recorded, but the linked outputs stay as they were. The expected behaviour is that a reported alarm switches its linked outputs, and that this is reflected in their stored status, without anyone acting by hand.

In the tests for alarms and work orders, the device sends a frame with code "40" and status "03010101". This raises alarm input 3, but the records it links to in qd_device_alert_linkage are not acted on. Both the qd_device_out row and the qd_device_alert_out row keep their earlier values. The linkage rows hold an alert_type and alert_id naming the input, and a linkage_type and linkage_id naming the output (1 for a device output, 2 for an alarm output). The TCP alarm handler probably never looks them up. I want the handler to find the linkages for the input that fired, then apply the operation to each target by going through the same path that a manual switch uses. That keeps the status column consistent, and the stored status and switch are where the test will see the result. I could write the column directly instead, but then the database would no longer match what the device was actually told to do.

Edge cases include an alarm that has no linkages and a linkage whose target row has been deleted. In those cases the handler should do nothing and must not fail the handling of the alarm. The test setup also has to clear qd_device_out and qd_device_alert_linkage between runs. The test should check that after the frame arrives, the device output's status and the alarm output's switchs both move to 1 within a short wait.